The main activity has collected lint warnings and small bits of clutter that make it harder to read and maintain. There are redundant casts on view lookups, a URL parsed twice under two names in the page-finished callback, a throwaway null array passed to the file chooser callback, a pointless alias for a share path, and network types given as bare numbers 0 and 1. Please clean these up so the code reads clearly and the IDE stops flagging it. Behaviour must stay exactly the same: connectivity checks, upload size rejection, redirect handling and sharing should all work as before.

The activity's setup code casts every findViewById result to WebView, LinearLayout, Button or FrameLayout. Since findViewById became generic, those casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime, because the type is inferred from the field being assigned. I'll just confirm the fields keep their declared types so inference still resolves.

In urlOnPageFinished the target string gets parsed twice. It becomes url, used only for getHost, and then uri, used for getQueryParameter. Both are the same parsed Uri, so I'll parse once into uri and take targetHost from it. The condition stays as it is: a non-null host equal to targetUrlPrefix and no redirect_url parameter.

The other spots are similar noise. In the oversize-image branch, a local Uri[] is set to null only so it can be passed to filePathCallback.onReceiveValue. Passing null directly does the same thing, and the callback is still cleared and the method still returns. In the share helper, fileName only aliases path, so new File(path) is enough. checkNetworkState calls getNetworkInfo(0) and getNetworkInfo(1). Those mean mobile and wifi, so I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI to make the intent readable. The null checks and CONNECTED state comparisons stay as they are.

I'm deliberately not moving checkNetworkState to the newer NetworkCapabilities API, even though the old one is deprecated. That would change behaviour and needs its own testing, and this pass is meant to be purely cosmetic. The same kind of cleanup applies nearby. CustomWebViewClient reads redirect_url into a local it never uses before returning false, so that line goes. The notification extender uses setPriority(1), which should become the named NotificationCompat.PRIORITY_HIGH.

Nothing functional should move, so tests should pin down the existing behaviour. On page finished with the target host and no redirect_url, the delayed auth handling should still trigger for the instagram, code= and STATE URLs. A file over the size limit should still send null to the chooser callback and show the toast. With neither mobile nor wifi connected, the no-connection view should still be shown. Sharing should still build a FileProvider uri from the given path. A build with lint should also show fewer warnings for this file.